When I edit a record and clear its amount or type something that isn't a number, the edit sheet still lets me tap Save. The unreadable amount silently becomes zero and gets written to the record. Save should stay disabled until the amount field holds a valid, non-zero amount, so that records never lose their value by accident.

Right now EditSheet parses the amount text with CurrencyFormatter.parseMinorUnitsLocale using the transaction's currency. When parsing fails it falls back to 0L. That value goes into the sheet with the save-enabled argument hard-coded to true. So Save is always on, and tapping it with an empty or garbled field saves a zero amount. The cause is that the parsed amount never reaches the enabled flag. The simplest fix is to pass `amount != 0L` in place of `true`. A typed "0" and an unreadable string then both keep Save off, which is the right outcome for a record's amount.

I'll keep the zero fallback instead of making amount nullable. Other parts of the sheet probably consume it as a Long. I'll add a short comment saying that an unreadable amount reads as 0 and keeps Save off. Negative values are a separate concern; I'm not changing that here.

A Robolectric test should open a record's edit sheet in the started app, clear the amount and check that Save is not enabled. Then it should enter a valid amount and check that Save is enabled again. The same test class also covers the Settings Sync now change that ships alongside this.